The comments next to the optional update dialog and the update center sheet in AuthenticatedCustomerAppContent describe wiring the code no longer uses. They should describe what those controls actually call, so readers are not misled about how update actions reach the view model.

The comment above the optional update dialog says that, because the download callback's argument is ignored, every start sends StartOptionalDownloadAlways. The comment above UpdateCenterModalBottomSheet says that all settings controls go through submitUpdateIntent, and that only closing the sheet and opening release history call the view model directly. Both describe an intent-based route. The call sites probably now invoke view model members directly, so I need to confirm this against the view model before rewording. This is a comment-only fix; no behaviour changes.

I could delete the comments, but the note about the ignored callback argument still matters. A reader would otherwise assume the argument chooses between download modes. So I keep that note and say the dialog calls startDownloadAndInstall. For the sheet, I say each control calls the view model member that does its job. I also note that the beta toggle switches the release channel between BETA and STABLE rather than setting a separate flag, and I should check that this matches the channel type. No test is needed beyond a normal build.